On the cancellation-reason screen, the "stay with booking" button text may not be legible against its button. It should reach at least 4.5:1 contrast on what is actually drawn, so riders with low vision can read the option to keep their ride, and a test should guard this.

CancelRideLauncherTest already reaches the cancellation-reason screen. It checks that "Waited for too long" is shown and that tapping cancel with no reason chosen leaves the user on CancellationReasonFragment. Nothing checks whether the stay-with-booking label can be read. Other launcher tests are gaining pixel-based contrast checks through the shared drawn and contrastOn helpers. I want the same here rather than comparing colour resources, because only the rendered pixels show what the text really sits on, whether that is the button fill or the screen behind it. Any fix to the button's colours probably lives in the car ride UI module and still needs a look.

I take the label from cancellation_reason_stay_with_button. I then find its node with useUnmergedTree, so I get the text's own bounds and not the merged button. I measure contrast within boundsInWindow on a capture of the activity's decor view and assert 4.5 or more, putting the label in the failure message. This check sits before the cancel click so the screen is still at rest. The other tests add native graphics mode and a fixed screen size, and this test probably needs the same for the capture to be real. That still needs a look.